The scheduling class that hands transport events to a backend is very hard to read and maintain. It refers to its collaborators through short, unclear names such as t_2, b_2, v_2, d_2 and o4.b_2, and calls methods like a, b, m and s0. The same short name can stand for different types in different packages. Nobody can tell at a glance what is looked up, stored or scheduled. The class should use the transport runtime's readable type and method names, and its behaviour should stay exactly as it is today, so that future fixes can be reviewed with confidence.

Today DefaultScheduler.schedule returns at once and posts scheduleOnBackend to the executor. That method asks the backend registry for a backend by the context's backend name. If none is registered, it logs a warning and passes an IllegalArgumentException with the text "Transport backend '%s' is not registered" to the callback, then returns. Otherwise it decorates the event and runs storeAndSchedule inside the guard's critical section. It reports null to the callback only after that call returns. Any Exception is logged and handed to the callback. storeAndSchedule persists the event first, then schedules the job with the value 1, and returns null. All of this is spelled with names like a, b, m, s0 and o_2, so it takes real effort to see.

The cause is only naming. The logic is fine, but the identifiers say nothing about their role. Some also clash: b_2 is imported from g4, while the guard is o4.b_2 written fully qualified, and the factory's own supertype is h4.b_2. That makes mistakes easy. I will switch to the transport runtime's real types: TransportContext, EventInternal, TransportScheduleCallback, BackendRegistry, TransportBackend, WorkScheduler, EventStore and SynchronizationGuard. The calls become get, getBackendName, decorate, runCriticalSection, persist, schedule and onSchedule. With named imports the clashes disappear and the fully qualified o4.b_2 is no longer needed.

I considered two lighter options. One is to keep the short names and add comments. The other is to wrap them in local adapter interfaces. Comments drift out of date, and adapters add a layer that hides the same opaque calls. Using the library's own types directly is simpler and matches what the neighbouring factories need anyway. I will keep every step in the same order: the executor hop, the null check, decoration, the guarded store-then-schedule, and the success callback after the guard returns. I will also keep the exact error message and the job attempt value 1, so that nothing observable changes. One visible difference is the logger: it will be named after TransportRuntime instead of t_2. Log filters keyed to the old name would probably need updating. I will also bring the inline comments into line with runCriticalSection.

This cannot be done in one file. DefaultSchedulerFactory has to implement Factory and hold Provider instances of the same types, including its create and newInstance signatures. Otherwise the constructor call will not compile. JobSchedulerFactory needs the same treatment for WorkScheduler, EventStore, SchedulerConfig and Clock. The HTTP helper moves to okhttp and RxJava names in the same sweep. I still need to check that the build actually depends on these libraries. I also need to check that every other caller of the old short names is migrated, because a leftover import would break the build.

The edge cases are the existing ones and should stay as they are. An unregistered backend never throws to the caller; it only reaches the callback. An exception thrown by decorate, or by persist or schedule inside the critical section, is caught and passed to the callback, and success is never reported in that case. Because schedule only posts work, any lookup failure also shows up asynchronously.

Tests should cover each of these paths. With an unknown backend name, the callback receives an IllegalArgumentException containing the name, and nothing is persisted. On the success path, persist runs before schedule(context, 1), both run inside runCriticalSection, and onSchedule(null) follows. If persist throws, the callback gets that exception and onSchedule(null) is never called. A test with a direct executor and a capturing executor can confirm that schedule itself does no work synchronously.